The shared error-message type in the lannenor package is being renamed across the codebase. The exception classes, CredentialPolException among them, still declare constructors against the old name. They need to accept the renamed type, or the build breaks and callers can't construct these exceptions from a structured error.

Today CredentialPolException extends TellusException and offers three constructors that take lannenor.ErrorMessage: one alone, one with an Exception cause, and one with a TellusExceptionStack. Each simply forwards to super. Once TellusException's constructors take ExceptionFactory instead, these subclasses no longer line up with any super constructor. So I swap the import and the three parameter types to ExceptionFactory. The String and String-plus-int constructors stay exactly as they are.

I'll keep the parameter name "message" rather than renaming it, which keeps the edit minimal. I'm not adding bridging overloads for the old type, because that type is going away. The same mechanical edit is needed in the sibling exceptions: EncrPolException, BadInputException, PolNotSetException, the PDF exception, and the timestamp exceptions. Any call sites that still pass ErrorMessage probably need a look too. A compile of the whole tree is the real check, plus a small test that builds each constructor variant and checks that the cause or stack is propagated.